When two syncs start before the reader extension has finished connecting, the extension host binds to the service a second time instead of reusing the bind that is already pending. If the extension cannot be bound at all, the caller blocks waiting for a connection that never comes, so an unsubscribe hangs instead of failing cleanly. Queued operations are also shared across threads without protection. A pending connection should be bound only once, and both syncs should finish. An unreachable extension should produce the "Reader extension not connected" error promptly and leave the feed in place.

Today `init()` checks `isBinded()`. If that is false, it creates a fresh `ClientConnection`, calls `bindService`, ignores the result and then calls `doWait()`. `execute()` follows the same pattern: whenever `isBinded()` is false, it builds another connection and binds again. `isBinded()` probably reflects whether the service proxy has arrived. That means a bind that has been requested but not yet connected looks unbound, so each caller in that window starts its own bind. Nothing is synchronized, so two sync starts can race on `mClientConnection` as well. When `bindService` returns false, `init()` still calls `doWait()`, and no connection callback will ever wake it.

The fix is to treat "a bind is in flight" as its own state. `mConnectionBinded` already exists and suits this. `init()` should bind only when it is false, store the result of `bindService` in it, and wait only when the bind actually succeeded. A failed bind then returns at once, and the existing failure path in `execute()` can drop the operation and report the error. `execute()` should test `mConnectionBinded` rather than `isBinded()`, so that an operation arriving during a pending bind just joins the queue. I need to check where `mConnectionBinded` is reset on disconnect or destroy, so that a later call can bind again.

I'll make `init()` and `execute()` synchronized instead of adding a separate lock. The main reason is the lost-wakeup problem. `doWait()` presumably waits on this object. If the monitor is held from the bind through to `wait()`, the connection callback's `doNotify()` cannot fire between the two, because `wait()` releases the monitor and the callback can only run after that. A separate lock would not give this guarantee. `mClientService` and `mConnectionBinded` become volatile because the binder callback and the host thread read them outside these methods.

The deferred queue is filled by caller threads in `execute()` and drained on the host thread, so a plain `LinkedList` is unsafe. A `ConcurrentLinkedQueue` keeps FIFO order and allows `poll` and `add` to run concurrently without extra locking. The drain loop currently spins until the queue is empty and uses `mClientService` for every operation, even if the service disconnects partway through. I'll read the proxy into a local on each iteration and stop when it becomes null. That leaves the remaining operations queued for the next `onServiceConnected`, and no operation is handed a null proxy. The edge case to keep in mind is an operation added after the loop has seen an empty queue; the next connection or posted drain should still pick it up.

Tests should pin down both behaviours. The first should start a sync, deliver two `onStartCommand` calls before the extension connects, wait until the finished broadcast has been received twice, and assert that exactly one service connection was bound. The second should destroy the shared host, declare the component unbindable, and unsubscribe a feed. It should then assert that the toast reads "Reader extension not connected" and that the subscription still exists, which shows the call returned instead of blocking.